On the account-binding screen, the buttons react to the wrong flags. The resend countdown label depends on whether the code is verified. The "already confirmed" label and the disabled submit button depend on the other flag. As a result, a user can see a countdown after verifying, or be blocked from submitting a code that has not been checked yet. Each button should follow the state it actually describes. The email check should also live in one place that the screen and the view model both use, not inside the screen's UI code.

ButtonStateProvider derives the button labels and enabled states from AccountBindViewModel, and it reads two booleans crosswise. Case 4 returns the countdown text when `verified` is true. Case 5 returns the "already confirmed" string when `confirmed` is true. The submit-enabled check returns false when `confirmed` is true. The view model sets `confirmed` while handling a code request, so it probably tracks the request and cooldown side. `verified` probably marks a code that has passed the check. The fix is to swap them. The countdown depends on `confirmed`. The already-confirmed label and the submit block depend on `verified`. Everything else in those branches stays as it is: the `codeRequested` guard, the blank-code check, the six-character length requirement, and the `isSending`/`isSubmitting` blocks.

Email validation currently lives in AccountScreenKt, together with a domain set. Both this provider (case 3) and the view model's request path call it there. I am moving it into an EmailValidation holder and pointing both call sites at it. That way non-UI code no longer reaches into the screen file, and the two callers cannot drift apart. The view model still treats any non-null result as a blocker. Changing that is out of scope here. Other call sites of `AccountScreenKt.validateEmail` still need a look, and the old method should either delegate or go away.

Tests should pin down a few cases. With `confirmed` true and `verified` false, the countdown text is returned and submit is allowed for a six-character code. With `verified` true, the already-confirmed label appears and submit is disabled whatever the code is. A five- or seven-character code keeps submit disabled. Case 3 should give the same result as calling the shared validator directly.